The SDK version providers (target SDK, min SDK) and the factory that builds library version entries each use a different extractor interface, so the providers cannot be handed to the factory. They should all share Firebase's library version extractor contract so version entries register consistently.

Today AppInfoFactory holds an IdentifierProviders.VersionExtractor. Its transform method looks up the Context in the ProviderRegistry, asks the extractor for a version string and wraps it with the library name in a LibraryVersion. TargetSdkProvider and MinSdkProvider implement two other interfaces, so the three pieces do not fit together. I am moving all of them to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor, with the providers' method named extract. That is better than adding a fourth local interface or adapter classes. In the factory I type the field and constructor parameter as VersionExtractor<Context>, which matches the cast in transform.

The providers implement the raw type and take an Object. Passing their INSTANCE to the factory is an unchecked conversion, and a non-Context argument would throw ClassCastException. transform now returns a y9 built from name and version. That name is unclear, so I need to confirm it is the record the platform info registration expects, and update the other callers of the old interfaces. A test should register a Context, build the factory with a stub extractor, and check that the result carries both the name and the version. It should also pin down TargetSdkProvider returning an empty string when there is no application info.